The storage-permission request codes in MainActivity have names that do not match what they are used for. The share button requests a code named after posting a user profile, "Set as wallpaper" uses one about replying or following, "Download" uses one about reading a user profile, and picking a photo uses one about user proactions. ImagesDetailActivity also hard-codes 460 for sharing. Anyone reading the permission flow is misled. The codes should be named after the actions that request them, and no behavior should change.

Right now MainActivity defines USER_PROFILE_READ_PERMISSION (132), POST_USER_PROFILE_PERMISSION (460), REPLY_FOLLOW_POST_PERMISSION (567) and USER_PROACTIONS_PERMISSION (900). PostAdapter2 uses 460 for sharing a post. It also uses 132 and 567 as the menu item ids for Download and Set as wallpaper, and it uses those same ids as the request codes. In onRequestPermissionsResult each case is routed by these names, and the photo picker asks with 900. I want to rename all four after their actions: download image, share post, set wallpaper and pick photo. The numeric values stay exactly as they are, so nothing that compares raw codes breaks. PostAdapter2 depends on the menu item id being equal to the request code, so keeping the values keeps that coupling working. ImagesDetailActivity's literal 460, used both in showStoragePermissionDialog and in its own result check, should point at the share constant. That way the two sides cannot drift apart. Its comments still mention 460, and that is still correct.

Because this is a pure rename, every reference has to move together. That means the switch cases, the showPermissionDialog call for photo picking, the adapter's menu setup and its item-id comparison, and HomeJobsTest. The test already checks that sharing requests 460, wallpaper 567 and download 132, but it does so through the old names. I'll switch those assertions to the new names, so the test still pins each UI action to its own request code.